Survey answer options for coaching survey questions cannot be stored locally. The option model exists, but the Room database has no table for it, so options cannot be cached or queried offline. Options need to persist alongside their survey questions.

The database class lists its entities in the @Database annotation, and the coaching entities it imports include SurveyQuestionEntity but not the option type. SurveyOptionEntity itself is a plain data class. It has an id, a surveyQuestionId, a nullable label, and min/max values, but no @Entity annotation and no primary key, so Room knows nothing about it. In the entity file I mark it as an entity with table name "survey_options" and make id the @PrimaryKey. Here I import it and add it to the entities list. Registration is what makes Room generate the table, which is why I use it rather than serializing options into the question row.

Adding a table changes the schema. The database version and a migration, or a destructive fallback, probably need attention, and I still need to check how this database handles that. A DAO for options will probably be needed too. A test should check that an option can be inserted and read back by surveyQuestionId, including null label, min and max values.